Approving or rejecting a join request on the group apply list fails. The request is sent with the applicant's figure id where the group's id belongs, so the wrong target is addressed. After a decision, the wrong row can also vanish if another entry was removed first. Decisions should reach the right group and drop exactly the tapped request.

Right now onApprove and onReject call sendApproval with applyList.get(pos).getFigureId() as the groupId argument. That is the applicant's id, not the group's, so the approval goes out against the wrong id. The activity already holds a groupId field, and I will pass that in both handlers. Then, once the approval comes back, handleApproved calls applyList.remove(pos). If another approval finished first and shifted the list, pos points at a different entry, or past the end.

I will remove by object instead: list.get(0) is the exact GroupApplyDTO that was tapped. If it is already gone, remove simply does nothing. It is worth checking that GroupApplyDTO's equals does not treat two separate requests as equal, or the wrong one could still be dropped. A test should fire two quick decisions whose callbacks arrive out of order and check that both tapped entries go and nothing else does. It should also check that the request carries the group's id.